The SP3 parser declares its whitespace splitter and the line sequence through opaque short type names such as Z4.h_2 and Y4.h_2, and it calls single-letter methods like c(). A reader can't tell these are a regex and a sequence without chasing definitions. The declarations and calls should name the real library types and methods, so the parsing logic can be read and maintained, and the parser's behaviour must not change.

Right now Sp3Parser holds WHITESPACE as a Z4.h_2 built from "\\s+". It splits epoch lines (those starting with "*") and the value portion of a satellite record with WHITESPACE.c(...). The line loop casts lines.b to Y4.h_2 before iterating. Other files in this same effort already treat Z4.h_2 as kotlin.text.Regex, its matcher as MatchResult, and json types as kotlinx.serialization.json types. So I'm confident Z4.h_2 is kotlin.text.Regex and Y4.h_2 is kotlin.sequences.Sequence. I'll declare WHITESPACE as kotlin.text.Regex, cast to Sequence in the loop, and call split(line, 0). A limit of 0 is the library's "no limit" default, which is presumably what c() forwarded to.

I'm leaving Z4.j_2.C, Z4.j_2.R, Z4.q_2.m, Z4.p_2.d and Q4.c_2 alone for now. I'm not yet sure what each maps to, and guessing wrong there could silently change trimming or number parsing. The field-count checks stay as they are: fewer than seven fields on an epoch line, and four values on a record line. Before renaming, I still need to confirm that nothing else in the project refers to WHITESPACE by its old type. Tests should pin down that an epoch line and a record line with runs of mixed spaces split into the same tokens as before. An epoch line with too few fields must still be skipped, and a record with fewer than four values must still be ignored.